The people and match lists keep each person in a book bean: cover holds the avatar, title holds the username, id holds the uid, count holds the deal type and pages holds the answered flag. This is confusing to read and easy to get wrong. The tests check "answered" through getPages() and "deal type" through getCount(). Person rows should use a proper type whose fields say what they mean. The tests should then assert on the deal type and answered state by those names, so they still make sense when someone reads them later.

Right now MyPeopleFragment.renderPeople fills a BookInfo from each reply object. "toavatar" goes into cover, "dateline" into summary, "dealdate" into author, "dealtype" into count, "isanswer" into pages, "touid" into id and "tousername" into title. Only the comment ties each field to its key. MeetTaHistoryClickListener and AnswerLongClickListener read the same overloaded fields. The first checks getPages() == 1 for after-answer mode and getCount() for dealtype. The second checks getCount() == 0 to add menu_answer. The cause is plain reuse of an unrelated bean, not a logic bug.

I am adding a Match bean with avatar, dateline, dealDate, dealType, isAnswer, uid, username and isKnown. isKnown defaults to "" because some replies lack "is_known". I could instead keep BookInfo and give it alias getters. That would leave a book type describing people and keep the comment-mapping problem. A separate type lets the compiler catch every place that still uses the old names. The list types in MyPeopleFragment, the PeopleRemovedListener signature and the listeners' fields all switch to Match. The unanswer path now calls setIsAnswer(1) before handing the row to the listener. PeopleAdapter, TaAnswerFragment's answers list and the meet history adapter probably need the same switch, and I still need to look at them.

The behaviour must stay identical. The same keys are read in the same order, and a missing key still aborts the remaining entries. The same int values drive the intents. The tests should keep their expected numbers but assert through the new names. After answering from the unanswered tab, the answered row has getIsAnswer() of 1. After a deal result, the moved row's getDealType() is 1 or 2. The other user's answered list sees getDealType() of 2. If the values still hold under the new getters, the mapping was carried over correctly.